When the loading dialog is showing and the device rotates, the dialog no longer shows its "Loading..." text after the activity is recreated, or the app fails while restoring it. The loading indicator should survive a configuration change and come back with the same message. Without that, users who turn the phone mid-request see an empty or broken dialog instead of a clear loading state.

ProgressDialogFragment keeps its message in a plain field, mMessage, which is set only through the constructor that takes a String. When the device turns, the fragment manager re-creates the DialogFragment through reflection. That needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be re-created, the field would be null and onCreateDialog would set a null message on the ProgressDialog. The usual approach, and the one I am taking, is to store the message in the fragment's arguments Bundle, because the system saves and restores arguments together with the fragment. I will add an empty public constructor for the system to use. The String constructor stays so existing callers of showLoadingProgress do not change, and onCreateDialog will read the message from getArguments(). Keeping a static holder or re-showing the dialog from the activity would be weaker options, since the fragment would then depend on outside state.

The test should launch the host activity, call showLoadingProgress on its support fragment manager, let things settle, rotate, and then assert that "Loading..." is still among the visible texts. That pins both the re-creation and the restored message. I still need to check that the default message passed in showLoadingProgress is indeed "Loading...".